The presenters that submit a new or edited retailer or mechanic keep the chosen Retrofit request in a local named `service`. That reads as if it held the API service returned by `RestAPI.service()`, when it actually holds the single `Call<Status>` that gets enqueued. This makes the request-selection logic harder to follow. The local should be named for what it is, matching the same cleanup in the other presenters, with no change in which request is sent or how its result is handled.

Today the submit method picks one `Call<Status>`. In edit mode it uses `updateRetailer` or `updateMechanic` with `user.id`, depending on whether `details.userType` is DIS or RET. Outside edit mode it uses `addRetailer` or `addMechanic`, depending on `user.userType`. If nothing was picked, it falls back to `Constants.ADDINGTYPE`, and then it calls `enqueue` on the result with `!!`. The variable holding that request is called `service`. In the same expression `RestAPI.service()` is also called, so the name suggests the wrong thing. This is a naming problem, not a behaviour problem.

I'll rename the local to `call` everywhere it is assigned, in the null check, and at the `enqueue` site. The alternatives would be a longer name like `request`, or a broader restructure into a `when` expression. I'm choosing `call` because it matches Retrofit's own type name and the rename being done in `GenInfoPresenter`. Restructuring would risk changing the branch order, which decides which request wins. One consequence is that the callback's `onResponse(call, response)` parameter now has the same name as the outer local, so the parameter shadows it inside the callback. I need to check the callback body for any use of the old outer `service`. Any reference to `call` in there will now bind to the parameter, which should be the same request anyway. The compiler may also flag the shadowing, and that is worth a look.

Nothing else in this method should change. I'll keep the branch conditions, case handling, the fallback, and the `!!` exactly as they are. A test, or at least a check, should confirm that each combination of editing flag, login type, user type and `ADDINGTYPE` still enqueues the same endpoint as before, and that the response handling still closes the dialog first.